Every screen in the app, and the test host activities, extend a base activity whose name, com.microsoft.clarity.j.p, is unclear and tells a reader nothing. They should extend the standard AndroidX AppCompatActivity by name, so the code stays readable and maintainable.

Today each activity extends com.microsoft.clarity.j.p. Most do so through an import and a bare p, while a few use the fully qualified name inline, such as HomeActivity, GroupsToCardsActivity and CardScannerActivity. The data binding test in this file builds its activity with Robolectric from that same class and then hands it to DataBindingUtil.setContentView. The class name gives no hint that these are AppCompat activities, which makes the lifecycle and theme requirements hard to follow. I am switching every subclass to androidx.appcompat.app.AppCompatActivity. In the test I am changing both the variable type and the class passed to Robolectric.buildActivity.

I am doing the full replacement everywhere rather than adding an alias or leaving the old class in some places. One base name across the app keeps it consistent. Kotlin subclasses need to keep the constructor call, AppCompatActivity(). Files I cannot see probably still reference p and need a search. The test should still pin down that setContentView returns the mapper's a0 and that login.edEmail is the same view as findViewById(R.id.edEmail).